When the home screen is recreated, for example after a rotation or after the system kills the process, the tab fragments come back stacked over each other and duplicates pile up. After recreation, only the selected tab should be visible, with no duplicate tab fragments.

Right now setSelect adds each tab fragment to R.id.home_content only when mFragments[index] is null, and it adds it without a tag. When the activity is recreated, the fragment manager restores those fragments on its own, but the mFragments array starts out empty. So setSelect creates and adds fresh instances over the restored ones. The restored fragments also keep whatever shown or hidden state they had, which is how overlap happens. The fix is to add each fragment with a stable per-index tag. Then, when savedInstanceState is non-null, I look each one up by that tag in onCreate, put it back into mFragments, and hide it before setSelect shows the right tab.

I use tags rather than the container ID because several fragments share one container. I commit the hide with commitAllowingStateLoss, which probably matches how the rest of the code commits. A test should rotate the device on each tab and check that the fragment manager holds exactly one fragment per tab and only the selected one is visible.